The launcher activity for the walks app is called A, a name that says nothing. It should have a descriptive name, WalksApp, which tests and tools refer to. Notification taps and status-bar notifications must still open that activity after the rename.

SpNotifications resolves the activity to launch in two places. One is when a notification is tapped, the other is when it builds the status-bar notification intent. In both it calls Class.forName on getPackageName() + ".A", and if that lookup throws it falls back to the imported io.prirevo.walks.A. Once the activity becomes WalksApp, the reflective lookup for ".A" fails. The fallback would also stop compiling, because A no longer exists.

I keep the reflective lookup and its fallback and only change the name in both: ".WalksApp" and WalksApp.class. Replacing the lookup with a direct class reference would break the case where the package name differs from io.prirevo.walks. The manifest entry and any other references to A probably also need renaming; I still need to look. The Robolectric tests build WalksApp, so they will catch a missed rename at compile time. A test could also check that the notification intent's component is WalksApp.